When a theme server sends the zip without a Content-Length header (a chunked reply), the download completes and the file lands on disk, but it is never unpacked. The task still reports success, so the user sees the theme as downloaded while none of its icons are installed. Replies that do carry a Content-Length should keep working exactly as they do now. Themes sent without a length should be extracted too, and a test should cover this case.

In DownloadUnzipTask, after the body is written to disk, unzip runs only if contentLength equals file.length(). A chunked reply has no Content-Length, so the reported length is -1 and the check can never pass. The file stays on disk unextracted, and the method still returns true. So the cause is this one equality check, not the download itself.

The narrowest fix is to also allow extraction when contentLength is -1 and keep the equality branch unchanged. A short download with a known length then still stays unextracted, as the comment describes. I don't want to drop the length check entirely, because it is the only guard against unzipping a file that is known to be truncated. With no length, there is nothing to compare against, so unzipping is the only way the theme gets installed. A truncated chunked stream would still reach unzip. What happens then depends on how unzip copes with a broken archive, and I probably need to look at that separately. I'll update the comment to say that -1 means a chunked reply.

For the test, the existing server helper probably sets a length, so I'll start a JDK HttpServer on loopback with port 0. It sends headers with length 0, which makes the reply chunked, and then streams a zip containing com_example_notes.png. I'll fill in url, baseDir, fileName, unzipDir and extractedFiles on a DownloadUnzipTask, then assert that doInBackground returns true and that Ocean/com_example_notes.png exists under the temp root. The server is stopped in a finally block.